The Kuaishou adapter classes turn their stored character tables into strings through a scattered set of look-alike decode helpers spread across unrelated classes, such as Baidu, Toutiao and generic SDK bridges. The native ad, bid request, splash, interstitial and request-info code each reach into a different one. That makes the adapter hard to follow and ties it to classes it has no business depending on. I want every one of these lookups to go through one shared routine, with identical decoded values. The native ad's description should also come from the adapter helper's properly named accessor.

In `KSATNativeAd`, both paths that fill in the ad's fields set `mAdSourceType` from a slice of `getEncodedValues()`. Which slice depends on `ToutiaoViewHelper.getMaterialType`. Type 1 takes one slice, and types 3 or 2 take another. Any other type leaves the field as it was. The calls that do the decoding are spread out for no clear reason. One branch calls `KsBridge.decode`, another `ClickCounter.decode`, and the second path calls `BaiduAdapterHelper.decode` and `SdkCallWrapper.decode`. The same pattern repeats in the bid request info, splash, native load, interstitial and request-info classes, each with its own mix of `decodeString`, `decodeText` and `decodeKey`. They all take the same shape of arguments: a table, a start, a count and an integer key.

My plan is to route these calls through a single `AdNetworkBridge.decodeChars` and pass the same four arguments unchanged. I don't want to pick one of the existing helpers as the "real" one. That would still leave, say, the bid code depending on a Toutiao or Baidu class, which is the coupling I'm trying to remove. I'm keeping the offsets, counts and keys exactly as they are, so each call site should yield the same string. Before relying on that, I still need to confirm that the shared routine's decoding matches every helper it replaces. In the first native path, the material-type 3 or 2 branch still uses `ClickCounter.decode`, and I'm not touching it in this pass.

Several nearby calls need to line up too. The description is applied through `KuaishouAdapterHelper.getDescription`, which I'm switching to `getAdDescription` in both native paths. The bid request's scene builder call moves from `buildSceneId` to `buildScene`. I need to check that both renamed accessors return the same thing as before. The other helper classes may still have callers in files I'm not editing, so I shouldn't delete their decode methods until a project-wide search says they're unused.

Tests should pin down that `mAdSourceType` comes out the same for material types 1, 2 and 3 in both native paths. They should also confirm that any other type leaves the field untouched. The description and star rating should still be applied. For the bid request, the extras map and request JSON keys should be byte-for-byte the same as before. The load-failure messages in the interstitial and native listeners should be unchanged for the null-ad path and for a missing bidding listener.